The contact DAO casts each incoming entity to EaseContact even though the parameter is already declared as EaseContact. This happens in bindValues, getKey, readEntity and updateKeyAfterInsert. The casts do nothing, add noise, and draw redundant-cast warnings. Please drop them so the code is easier to read and the warnings go away. Binding, reading and key handling must behave exactly as before.

The DAO extends AbstractDao<EaseContact, String>, so the generic methods I override already receive their entity typed as EaseContact. In bindValues, getKey, readEntity and updateKeyAfterInsert, though, the first statement still assigns `(EaseContact) entity` to a local named easeContact. That cast is a no-op at compile time and at runtime. It reads as if the parameter might be some wider type, which it isn't, and lint flags it. The simplest fix is to keep the local and assign entity to it directly. I could also drop the local and use entity throughout, but that touches every later line in these methods for no real gain, so I'll keep it.

Behaviour does not change. A null entity in getKey still gives null through the existing ternary, because removing a cast doesn't change null handling. clearBindings, the bind indices, the read offsets, and extractKey in updateKeyAfterInsert all stay as they are. Other methods with the same pattern are probably worth a look too. Existing tests should keep passing: a round trip that binds a contact with a null nick and reads it back, plus getKey(null) returning null, would pin this down.